The person-wall adapter that renders one post row (cover, text, date, photo count, like count) is written against an adapter base class, view holder and helper methods with unclear single-letter names (`a`, `b`, `n`, `l`, `c`, `x`). It also imports `DynamicData` from a package the sibling adapters do not use. The row is hard to read and maintain, and it does not match the other photo adapters. It should use the quick-adapter library's readable base adapter and view holder API and the same `DynamicData` location as the rest of the UI. Rendering and click behaviour must stay exactly as they are.

Today `DynamicPersonAdapter` extends `i.g.a.c.a.a<DynamicData.DynamicWallList, b>` and overrides `n(b, item)`. Inside it, `helper.n` sets text, `helper.l` toggles visibility, `helper.c` registers a child click, and a bare `x` is passed as the context to `ImageLoader.loadImage`. The names are unclear, so the intent of each call has to be guessed from its arguments. `DynamicData` is imported from `com.garlenor.love.project.model.data`, while the neighbouring adapters take their data classes from `com.oblevel.app.ui.data`. That import probably needs to follow them.

I map each call to the library's named API rather than adding local wrapper methods that keep the odd names. The adapter then extends `BaseQuickAdapter` with `BaseViewHolder` and overrides `convert`. Text goes through `setText`, visibility through `setGone`, clicks through `addOnClickListener`, and the context through `mContext`. Wrappers would keep two vocabularies alive. A direct mapping matches what `InfoImgAdapter` already does for its base class and what `ImagePhotoAdapter`, `UserDetailPhotoAdapter`, `SupplyPhotoAdapter` and `DynamicCenterAdapter` need as well. `InfoImgAdapter` still calls `m`, `l` and `c` on its holder, so it needs the same method renames. Other adapters in the project probably use the old names too and still need a look.

The logic has to stay exactly as it is. The cover loads only when `getPhoto_list()` is non-null and non-empty. The count label is shown, with "共N张", only when there is more than one photo, and hidden otherwise. Since rows are recycled, both branches must keep setting the label's visibility. The boolean passed to `setGone` must go through unchanged, with true for shown, as it does with `l` now. The like count is still written as a string, and `tv_dianzan`'s selected state still mirrors `isIs_like()`. The date handling, which multiplies seconds by 1000 and compares the formatted date strings for "today", is not touched. The protected constructor also stays.

A test should bind rows with a null photo list, one photo and several photos. It should check cover loading, the count label's visibility and text, the like text and selected state, and that clicks on `iv_cover` and `tv_dianzan` reach the adapter's child-click listener.